Event logging is spread across several statistics helpers from the homework library (StatisticsUtil, StatLogger, StatisticsHelper). Analytics calls should go through one facade, Analytics, so tracking is consistent and the backend can be swapped in one place. Event names must stay the same, including USER_NICKNAME_UPDATE, which is logged after a successful nickname update.

Right now UserModifyNameActivity imports com.baidu.homework.common.statistics.StatisticsUtil. In the success handler for UserNameUpdate, it calls StatisticsUtil.log("USER_NICKNAME_UPDATE") after dismissing the waiting dialog and before showing the success toast. The same library helpers are called directly across the app. UserMyProfileActivity, WebActivity, the Kotlin String.log extensions and SearchMemoryController each reach for StatisticsUtil, StatLogger or StatisticsHelper. That ties every call site to one implementation.

I am moving every call site to analytics.Analytics in the same change, so nothing is left using the old helpers. I could instead wrap StatisticsUtil itself, but that would keep the dependency alive in every file. In this file the job is one import swap plus Analytics.log with the same event string. Probably worth checking that Analytics.log behaves like the old log, not like onEvent. A test should confirm that a successful nickname update still records USER_NICKNAME_UPDATE exactly once and that the dialog and toast order stays the same.